The poll question binding class, like several sibling binding implementations, overrides its lifecycle hooks under short, unclear names instead of the standard ones the data binding framework expects. It also has no override for setting variables. The framework's hooks for refreshing, invalidating, checking pending work, setting variables and field changes should reach this class as intended.

Right now PollQuestionBindingImpl overrides methods named e, h, j and n. From their bodies, e clears mDirtyFlags under a lock, h reports whether any flag is set, j marks everything dirty (bit 0x2 is the "no variable" flag), and n ignores any localFieldId other than 0. The constructor calls j so the first pass runs. These bodies line up with executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so I rename them to match, keeping the bodies as they are. I also add setVariable, which returns true without storing anything, because nothing is bound here. Whether true is the right answer for an unknown variable id still needs a look. The constructor now calls invalidateAll.

The same mismatch shows up in the avatar, timeline sticky header, bookmark widget, file search, image group preview and global search fragment bindings, so I give them the same renames and the same setVariable. Those bodies keep their flag values: 0x1 in most, 0x2 in the global search fragment. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false for slots other than 0.